The bus and passenger detail subscribers take a second, redundant copy of the detail activity, and the countdown counters have meaningless names like detailsActivity1 and detailsActivity3. Every caller has to pass the same activity twice. The constructors should take each value only once, with clear names.

PriceSubscriber's constructor takes both detailActivity and a trailing detailActivity1 of the same BusDetialActivity type. Only the first is kept as a property. The extra parameter does nothing and forces callers to pass the activity twice. JsPriceSubscriber, PickupSubscriber and StationListSubscriber have the same extra parameter. The passenger-side GetData subscribers are worse. They name their Ref.IntRef counters detailsActivity1 and detailsActivity3, and in onError they dismiss through detailsActivity2, a second PassengerDetailsActivity, instead of detailsActivity.

I'll drop the duplicate activity parameter everywhere. On the passenger side I'll rename the counters to threadCount and threadCountError and have onError dismiss through detailsActivity. The success and error countdown logic stays the same.

Every call site that builds these subscribers, probably in BusDetialActivity and PassengerDetailsActivity, still needs a look. Those calls must drop the repeated activity argument. The passenger ones must also keep the two counters in the same order. A test should check that the dialog closes once when the success counter reaches zero, and once when the error counter reaches zero.